The keyboard-show click listener passes a bare 2 to showSoftInput and relies on a comment to explain that this means SHOW_FORCED. Readers should be able to see the intent directly from the call. The behaviour must stay the same: the keyboard opens and the font and colour lists hide.

Today ImageShowKeyboardListener.onClick gets the InputMethodManager, calls showSoftInput on activityActivity.textInput with the literal flag 2, and then sets fontListLayout and colorListLayout to GONE. The Javadoc carries the only explanation of that number ("Flag 2 is SHOW_FORCED"). This is the same problem as the raw gravity values, action codes, layout-param sizes and toast durations in the neighbouring listeners, which are being replaced with their framework constants in the same pass.

I swap the literal for InputMethodManager.SHOW_FORCED. It is the framework's own name for 2, so the call behaves exactly as before. I also remove the flag explanation from the comment, because the code now states it. A local constant or a helper would only add indirection when the platform name already exists. The visibility changes stay as they are. No new import is needed, since InputMethodManager is already referenced in the cast. A test only needs to check that a click still requests the keyboard for textInput with the forced flag and hides both lists.